The response-reading helper exists as several separately imported copies in different frame packages, and each uses its own method names for the same lookups. Callers such as the contact slide screen should all use one helper with consistent names, so that reading response tables behaves the same on every screen.

In ContactSlideActivity, showPage reads the page id with the codec package's ResponseParser.getAttribute(table, "id", null), and that id picks the activity for the next launch. Other views import ResponseParser from data, script, parser or core. They name the same operations differently: getChild versus getTable for the "items" sub-table, and toRecords, getRows or getTableList for lists. Because of this split, a reader cannot easily tell whether two call sites do the same thing.

I am moving every caller to the single ResponseParser in the bindings package and its names: getString, getSubTable, toTableList, toVector and getFunction. I am not keeping old-name aliases, because they would keep the confusion alive. Here that means changing the import and replacing getAttribute with getString. The comment beside this call still names getAttribute and says its null default would throw here. I need to check how getString handles a null default and then update the comment to match. A test should call showPage with a table that has an "id" and with one that lacks it, and confirm the launch choice is what it was before.